Code that queries the SFC graph through the generic graph helpers (successor, predecessor, predecessor and successor edges, vertex and edge lists, adjacent vertices) has to cast every result back to the SFC type it already knows it has. Single values get an explicit cast. Lists need an awkward double cast through a raw List. The edge inserter, the graph model used for building, the branch decomposition code and its error checkers are all full of this noise. I want these helpers to return results already typed to the model's vertex and edge types, so callers can drop the casts. Behaviour must stay exactly the same.

Right now `SFCEdgeInserter` calls `GraphUtil.getSuccessor` and `GraphUtil.getPredecessor` on the SFC graph model and casts each result to `ISFCVertex`. That happens when it picks the port next to a step, when it decides whether a fork or join is needed, and when it places a new selection or simultaneous join below the target's predecessor. The casts do nothing at runtime beyond what the model already guarantees. They exist only because the helper's declared return type is wider than what the SFC model holds. Other callers show the same problem in a worse form: `(List<ISFCVertex>) (List) GraphUtil.getInAdjacentVertices(...)`, where a raw intermediate is needed just to get the compiler to accept the conversion.

The root cause is the helper signatures, not the callers. So the fix belongs in `GraphUtil`: make the lookup methods generic so their return types follow the graph model passed in. A narrower alternative would be SFC-specific wrappers in `SFCGraphUtil` that hide the casts. That only moves the noise around and has to be repeated for every helper. Generic signatures fix every caller at once. Once that is done, this file needs nothing more than the casts dropped at the six call sites. The local variables stay declared as `ISFCVertex`, and the logic around them stays exactly as it is.

I need to check how the return type resolves for `ISFCExplorableGraphModel`. If the model's vertex type parameter is `ISFCVertexOrGroup` and not `ISFCVertex`, assigning to an `ISFCVertex` local without a cast will not compile. In that case the generic method probably has to infer its return type from the assignment target. That is still an unchecked conversion, just a hidden one. `BlackBoxGraphModelForBuilding` returns `ISFCVertexOrGroup` and `ISFCEdge` directly, which suggests the types line up, but I should confirm it for the explorable model too. For the list-returning helpers, the single `(List<ISFCVertex>)` cast is still unchecked. The change only removes the raw detour, so the warnings there will probably remain.

On edge cases, the predecessor or successor can be null at the start or end of a chain. Before, a cast of null was harmless. Without the cast the value simply flows on, so calls like `SFCGraphUtil.isFork(successor)` and `isTransition(predecessor)` see exactly the same values as before. In the simultaneous-join branch, the predecessor still has to be read before `placeConnectedChainBelow` inserts the join. The comment there says so, and I must not reorder anything while touching that line.

Beyond this file, the same removal has to happen everywhere the helpers are used. That includes `SFCGraphUtil`'s terminal-step and edge lookups, the building graph model, `SimultaneousBranchDecomposition` and its cross checker and error analyzer, and probably more callers elsewhere that I need to find by compiling. Any non-SFC users of `GraphUtil` also have to keep compiling under the new signatures.

Since this is meant to change no behaviour, a clean compile of the whole project is the main check. The existing tests for edge insertion should pass unchanged. They should cover fork creation when a step's successor is already a transition, join creation when the predecessor is one, and ports being redirected to an adjacent fork or join. Tests of the branch decomposition and its consistency checks should also pass. If one is missing, a test that inserts a simultaneous join and asserts that it sits below the original predecessor would guard the ordering point.